CharSetCombo splits each JWT resource entry into a display label and a converter class name with its own StringTokenizer loop. PrefsModel does the same kind of splitting the same way. The splitting should go through the project's shared UI utilities so that all callers parse alike and the duplicated tokenizer code goes away.

Today CharSetCombo reads resource strings under prefix + i until one is missing. It splits each string on whitespace with StringTokenizer. If an entry has fewer than two tokens the loop stops. Otherwise the first token, with a leading space, becomes a label and the second becomes the converter class. PrefsModel parses its "&"-separated map the same way. I am moving both onto a tokenize helper in UIFactory: a whitespace default for this combo and an explicit-delimiter form for PrefsModel. That gives one splitting rule and lets the java.util.StringTokenizer imports go.

The helper returns an array, so the token count becomes t.length, and t[0] and t[1] replace the two nextToken calls. It must keep StringTokenizer's semantics: runs of delimiters collapse, there are no empty tokens, and leading or trailing whitespace is ignored. If it behaved like String.split, a leading space in an entry would yield an empty first token, and the label would come out blank. Any tokens after the second are still ignored. A test should feed entries with extra spaces, a single token, and three tokens, and check the labels, classes and where the loop stops.